When the user leaves the photo-to-video screen while its preview is playing, the preview keeps going after the screen is destroyed. Closing the screen should stop playback, so no movie keeps running in the background after the user has gone.

Today `ToVideoActivity.onDestroy` only calls `super.onDestroy()` and clears `mPhotos`. Nothing tells `mPhotoMoviePlayer` to stop, so a preview that started when the screen came up keeps playing after destroy. The natural place to fix this is the existing teardown. There I call `mPhotoMoviePlayer.stop()` before the photo list is cleared. I guard the call with `mPhotos.isNotEmpty()`, because when there are no photos the player was probably never prepared, and stopping it could fail or be pointless. Stopping before `mPhotos.clear()` keeps the order sensible: the player halts while its data is still there.

The test needs a real lifecycle. I build the activity through an `ActivityController` with two pictures and call `setup()`. I idle the main looper for 500 ms and assert `isPlaying()` is true, so the test shows playback was really running. Then I drive pause, stop and destroy and assert the player is no longer playing. The test reads `mPhotoMoviePlayer` directly, so that field must stay reachable from the test.